Toast calls in the shop screens and the login screen pass a bare 0 or 1 as the duration to ToastOnly.show. This hides the intent and makes it easy to pick the wrong value. Each call should state its duration through the standard Android toast length constants, with behaviour unchanged.

In ShopInfoActivity, the shop-notice update callbacks and the later failure callback call ToastOnly.show(ShopInfoActivity.this, ..., 0). The literal 0 is probably meant as Android's short duration, but the reader has to know that. The same failure callback already calls Toast.makeText with Toast.LENGTH_SHORT right next to it, so the file mixes styles. The other screens do the same: ShopSettingMoneyActivity and ShopChangePasswordActivity pass 0, and LoginActivity passes 1 for its empty-field and failure messages.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG so each call keeps its current length. That is the main thing to check: every 1 becomes LONG, not SHORT. Toast is already imported in ShopInfoActivity because Toast.makeText is used there. The other files may need the import added, which I should check. ToastOnly's signature still takes an int, so I'm not adding a wrapper or an enum. Any test only needs to confirm that durations match the old numbers.